Error handling across the app compares HTTP status codes against bare integers such as 400, 401, 403 and 404. Those magic numbers are harder to read and search for. The checks should use named standard status constants instead, and behaviour should stay exactly the same.

In CreateCheckoutAddressUseCase, the onErrorResumeNext handler asks errorMapper.getCode for the status. If it equals 400, it emits an AddressError parsed from the body; otherwise it passes the original throwable on. The literal 400 only makes sense because the comment beside it explains it. The same pattern shows up in the wishlist, bag, auth, profile and Afterpay code with 400, 401, 403 and 404. I want one consistent convention everywhere. The JDK's java.net.HttpURLConnection already has HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND, so I'll use those rather than define project constants or pull in another dependency.

Here that means adding the import and swapping 400 for HTTP_BAD_REQUEST. The value is identical, so the surrounding try block and the else branch don't change. The other call sites get the same swap. An existing test that a 400 yields AddressError and another code passes the throwable through should keep passing.